The invite-add test taps the agreement link (R.id.agree) but never checks what it opens. It also leaves that screen where it is before taking the screenshot and saving. The test should confirm the agreement opens in the common web page, then return to the form, so the flow is actually covered.

Right now InviteTest fills customInput and checks "已输入23字". It then clicks R.id.agree and goes straight on to screenshot "work-invite-add" and click R.id.save. Nothing asserts what the agree tap opened. If it pushes a page, the screenshot and the save click are aimed at that page and not at the form. The test could pass or fail for the wrong reason.

I want to assert that top(a) is a CommonWebFragment right after the tap, then call back(a) so the form is on top again before the screenshot and save. That needs the CommonWebFragment import. CareTest gets the same treatment. There I also check that the "url" argument ends with "/page/website/term.html". I could add that here too, but I'm not sure the invite screen uses the same page, so I'll keep to the type check. The test should pin down two things: the agreement opens in the shared web fragment, and going back leaves the save request unchanged.